When the media gallery opens without storage permission, the app asks for it. But after the user grants it, the gallery stays empty until the screen is reopened. Media should appear as soon as permission is granted, so first-time users are not left with a blank gallery.

Right now the activity starts a MediaLoadTask only if PermissionUtils.hasPermissions reports that STORAGE_PERMISSIONS are already granted. Otherwise the permissions get requested, and onRequestPermissionsResult handles only the unhappy path: it builds and shows an alert when the result is not a grant. When the user accepts, that branch is skipped and nothing loads. The gap is the missing success path in the callback, not the initial check.

The simplest fix is an else branch on the existing denial check in onRequestPermissionsResult that executes a new MediaLoadTask. This reuses the same loading path as the already-granted case rather than restarting the activity or polling permissions in onResume. Loading cannot happen twice, because the request probably only fires when permissions are missing. The comment in onCreate should say that the load is deferred to the result callback for request code 401. A test should grant permission on a fresh install and check that media appears at once, and check that a denial still shows the alert.